Some screens that use the shared list-refresh layout reach its empty-state text view and its header container as `tvTips` and `layContent`. The binding class only offers `emptyText` and `headerLayout`, so those callers do not compile. The binding should answer to those names as well, pointing at the same views.

ListRefreshBinding exposes its views as final fields set in the constructor: emptyText, listView, refreshLayout, and the header and content ConstraintLayouts. Callers elsewhere probably expect the names tvTips and layContent, which match the ids they were written against, so they fail to resolve. I could rename the existing fields, but emptyText and headerLayout are likely used by other code that would then break. Adding two more final fields that point at the same instances leaves every existing caller working. tvTips gets emptyText, and layContent gets headerLayout. The class comment warns that headerLayout comes before contentLayout and that both are ConstraintLayouts, so a swap would still type-check. That makes it easy to wire layContent to contentLayout by mistake. I need to confirm that the callers really mean the header view.

A test should check that tvTips is the same instance as emptyText and layContent is the same instance as headerLayout, and that layContent is not contentLayout. I still need to check that the callers using the new names compile against these fields.